The app-driving harness can click, type and navigate, but it cannot get through screens that ask for an SMS verification code. The script author never sees the code the stub backend sent, so phone-verification flows cannot be scripted end to end. I want a step that fills a field with the code most recently sent to a given phone number.

The step runner in AppHost splits each step on its prefix. "type:" takes an id and a literal text and sets that text on the EditText it finds. That only works when the text is known ahead of time. A verification code is generated by the stub when the app asks for it, so nothing static can be typed. My plan is a "sms:<id>=<phone>" step. It asks the stub for that phone's inbox through the existing http helper, reads the "data" string from the reply and sets it on the field. This keeps the same id=value parsing as "type:", so scripts stay consistent. I prefer this to adding a one-off hook inside the app, because it works against both the in-JVM stub and a backend given with -Dbackend.url, provided the backend has the endpoint.

Other work goes with this. The stub probably needs a "/sms/inbox" route that records the last code sent per phone, and that still needs a look. The phone number goes into the query string without encoding, so a "+" prefix may need care. A test should send a code, run the new step, and check that the field holds that code. The header comment also needs the new step listed.